The binding interfaces in the api package have names that say nothing about what they do, and some actively mislead. The dimension converter is exposed as BillingManager, the permission checker as ColorPalette, the image loader as IconLoader2, the widget updater as ImageBinding, and so on. The bitmap converter implementation is called ReminderItem. Anyone reading constructors such as the missed-event source or the widget updater has to map each type back to its real job. I want each interface, and that implementation class, named for its role across the module, generated component, factories and consumers, with no change in behaviour.

Today the bindings module in the di2 package is a set of one-line methods that each take a concrete class and return it as an api interface. The interface names don't match their implementors. BillingManager is served by DimensionConverter, ColorPalette by PermissionChecker, ContactBinding by OnboardingPreferences, IconLoader by AccountUnreadSource, IconLoader2 by ImageLoader, ImageBinding by WidgetUpdater, and AlarmBinding by DailyAlarmScheduler. BitmapConverter is the one interface with a sensible name, but its implementor in the count package is called ReminderItem. The consumers already show the mismatch. DefaultMissedEventSource stores a ColorPalette in a field named permissions and takes an IconLoader2 as bitmapLoader. WidgetUpdater keeps a BillingManager in a field named dimensions.

The cause is plain naming drift. The parameter and field names in the consumers describe the real roles, and the type names do not. The fix is to rename the types to what those field names and the module's own doc comments already imply. That gives Dimensions, Permissions, BitmapLoader, IntroProgress, GmailSource, WidgetDrawer and CalendarIndex, plus BitmapScaler for ReminderItem. BadgeRenderer, BitmapConverter, IconPackRepository, MissedEventSource, NotificationHelper and WidgetManager already read correctly, so I leave them alone.

I am keeping the module's method names as they are: bindReminder, bindAlarm, bindContact, bindTask, bindList, bindMessage, bindNotice and bindImage. They are just as unhelpful, and renaming them is tempting. But the generated component and the module factories probably call them by name, so renaming them widens the change for no gain in this pass. The doc comments above each method do get updated, since they name the types and would otherwise go stale at once. Another option is to add new interfaces alongside the old ones and deprecate the old ones. That would leave two names for one role, and nothing here suggests an outside user depends on the old names, so a straight rename is cleaner.

This is a refactor across files, and the compiler catches most of it, but not all. Every import and type use has to follow: the api interfaces themselves, ReminderItem's class file and its factory, and DefaultMissedEventSource. The same goes for MissedEventSourceFactory's provider fields and constructor, and WidgetUpdater's implements clause and constructor. In DaggerAppComponent, the provider fields should be renamed to match the new types, for example widgetDrawerProvider, introProgressProvider, bitmapScalerProvider, bitmapLoaderProvider, dimensionsProvider, calendarIndexProvider and the Permissions provider. Leaving old names there would rebuild the same confusion. Some references, such as AlarmBinding and ColorPalette in the component, use fully qualified names instead of imports, so I need to search for those as well as imports. Javadoc and string mentions won't break the build, so a text search for each old name is the real check that nothing is left behind.

I also need to check that none of the new names clashes with an existing type in the same packages. Permissions and Dimensions are generic enough that an Android or project class with the same simple name could cause an import clash in some file. Any reflection, ProGuard rules or serialized class names that mention the old names need a look too, though I expect none.

For tests, behaviour must not change. The component should still build, and each interface should still resolve to the same concrete instance as before. For example, Dimensions should come from DimensionConverter, Permissions from PermissionChecker, WidgetDrawer from WidgetUpdater and BitmapConverter from BitmapScaler. A graph test that asks the component for each of these and checks the concrete type pins that down. Existing tests for DefaultMissedEventSource and WidgetUpdater only need their imports and mocks renamed.